The market-changed tracker mishandles a few order-entry situations. When an order has a second futures leg, the earlier futures quote is replaced but never released, so its subscription leaks. On initial setup, expiration tracking for option legs is skipped because the underlying quote isn't available yet, and only catches up later. A leg whose security isn't chosen yet can also cause a crash while expirations are gathered. The tracker should release replaced futures quotes, track expirations from the first setup pass, and tolerate legs without a security.

In setup, the tracker currently calls super.setup() before it fetches underlyingStockQuote from quoteService and attaches weakMarketChanged. The existing comment says so directly: setupLegs runs while the underlying quote is still unset, so expiration tracking is skipped on the first pass. Only the later optionQuoteUpdater.schedule() reconcile can fill it in. The fix is to move super.setup() below the underlying-quote subscription. The maps are still initialised first, and the null check on getUnderlyingSecurity now throws before anything is subscribed. I'll rewrite the comment to match the new order. The reconcile stays scheduled after setup.

While gathering expiration keys in setupLegs, the code calls security.getExpirationDate() without checking the security. A leg with no security yet throws there. I'll check for null before reading the expiration date, so such legs simply add no key. The leg-security-change observer is still registered for them, so a key can be picked up once a security is chosen.

For futures, the class holds only one futuresQuote, and its comment admits that a second futures leg replaces the first without unsubscribing. Rather than add new bookkeeping, I'll call the existing unsubscribeOptionQuoteForSecurity before wiring the last/bid/ask observers on the new quote, and update the field comment. I still need to confirm that this helper, given the new leg's security, really frees the previously held futures quote and not just a quote tied to that security.

Tests should cover three things: expiration keys exist right after setup, a null-security leg doesn't throw, and a second futures leg releases the first.